The seat map code is hard to follow because its local variables have unclear names like seat2, seat3 and list2. In several places a method also reaches the header list through a second local alias instead of using it directly. When you read the loops that insert exit markers, spacers, header cells and row numbers, it is hard to tell the seat being examined from the cell being inserted. I want the names to say what each thing is, so the grid-building logic is easier to review and change. The seat map it produces must stay exactly the same.

Every method that builds the seat grid works the same way. It walks a list of Seat objects and splices in synthetic cells: type 2 and 3 exit markers, type 6 spacers, type 0 column headers and type 4 row numbers. The trouble is the names. The seat being examined is called seat2, the inserted cell is seat or seat3, and in addHeader and prepareHeader the header list is aliased as list2 or list just to compute an index and insert into it. In a method that uses both seat and seat2, a reader has to trace each use to learn which is the existing seat and which is the new one. That is exactly where index-shifting mistakes would go unnoticed.

My fix is to rename by role. The element being examined in each loop becomes current. The inserted cells become exitMarker, spacer, headerSeat or rowNumber, matching the type they are given. In doesHeaderExist, the loop variable becomes headerSeat, because it walks the header list. The parameter of prepareHeader becomes spacer. The body uses that one instance for the leading, middle and trailing cells, so the name states what it is for.

I also drop the list2 and list aliases and refer to this.headerSeats directly. The alias pointed at the same object as the field, so computing size() / 2 + 1 and inserting at that index through the field is the same operation. The comment's A to F example still holds: seven entries, insertion at index 4, nine cells in the end. I considered keeping a local but giving it a better name. That would still leave two names for one list, and the following line already adds to this.headerSeats directly, so using the field throughout is more consistent.

There are a few scoping details to check. In the exit-row loop, both the left and right branches declare a variable named exitMarker. Each sits inside its own if block, so they don't clash, and the existing spacer declarations already follow the same pattern. In addHeader, the loop variable seat and the later spacer also named seat are in separate scopes, and I leave both alone since neither was ambiguous. The ++n and ++i skips, the n versus n + 1 insertion points and the break conditions must stay as they are. This is a pure rename and must not touch any index arithmetic. The comments that mention the current seat, the spacer and the row-number cell now match the variable names, so they need no rewording.

Nothing outside these private methods should need to change. prepareHeader is private and called positionally, so renaming its parameter affects no caller. The other methods keep their signatures. I still want to grep the class for any remaining seat2 or list2 references in parts I'm not editing, so the naming ends up consistent.

Since behaviour must not change, a test should capture the produced grid for a representative layout and compare it cell by cell. A good layout has columns A to F, one exit row, and rows that cross a cabin class boundary. The test should check that the header list has nine entries, with the same spacer instance at the start, at index 4 and at the end. Each exit row should have a type 2 cell before its WINDOW_LEFT seat and a type 3 cell after its WINDOW_RIGHT seat, while other rows get type 6 spacers in those places. A type 4 row-number cell should come just before each AISLE_RIGHT seat. The span value that onViewCreated reads should also be unchanged.